Both gateway builders in the asset service attach request headers by wrapping them in an interceptor and setting it on the injected builder themselves. Header attachment should go through a single shared, type-aware call on the builder, so these gateways configure headers the same way as others.

Right now the plain gateway builder and buildChameleonGateWayWithETAG each call builder.setRequestInterceptor(createGatewayFrom(headers)). The ETag variant first adds an If-None-Match header when an eTag is present. They then build and create an AssetGateway. The comment notes that the interceptor replaces any interceptor an earlier call set on the injected builder, and that build() reads the current headers. createGatewayFrom probably now lives elsewhere as a generic extension on the builder, typed by gateway, that installs the interceptor itself. So I call builder.createGatewayFrom<AssetGateway>(headers) and leave setRequestInterceptor to it.

I keep build().create(AssetGateway::class.java) unchanged rather than folding it in, so this stays a small change. I still need to check that the extension actually sets the interceptor on the same builder and still replaces, not stacks, an earlier one, or the comment stops being true. A test should confirm that the If-None-Match header appears only when eTag is non-null and that a second build does not carry over the first call's headers.